On the review order screen, items with an error (such as ones unavailable for takeout) should show their title, price and properties greyed out. The color lookup here calls an unclear method on ContextCompat instead of the standard one, so it should be fixed to gray out these items reliably.

When `summaryData.error` is non-null, `ReviewOrderObserver` sets `itemTitle`, `itemPrice` and `itemProperties` to `R.color.gray50` through `ContextCompat.c(context, ...)`, then shows the error block. I can't tell what `c` is meant to be, and it is not the public ContextCompat call for resolving a color resource. So I'll use `ContextCompat.getColor(context, id)`, which returns the color int for the resource. I prefer it over `context.getColor`, which needs a newer API level, and over the deprecated `resources.getColor`. The branch logic, the click listener for error-free items and the error text mapping stay the same.

The same unclear forms appear in other files. `FreeDeliveryObserver` uses `c`, plus single-letter LiveData calls `j` and `m`, which I map to `setValue` and `postValue`. A test should check that an errored item renders all three text views in gray50 with the error visible, and that an item without an error gets the click listener.